The save task that snapshots a view and writes it as a PNG names its view field and constructor parameter imageView. That is misleading, because it accepts and snapshots any View, and in practice it is likely handed a whole layout rather than a single image. The name should say plainly that any view works. Behaviour must not change: the snapshot, the scaling, the progress dialog, the toast, the media scan broadcast and the drawing cache handling should all stay exactly as they are.

Today Save stores a View in a field called imageView. The constructor enables the drawing cache on it and scales getDrawingCache to the requested width and height without filtering. onPreExecute uses its context for a ProgressDialog. onPostExecute uses it for the toast and the media scanner broadcast, then turns the drawing cache off. The type is already View, so nothing in the class relies on it being an ImageView. The name is simply wrong and could lead a reader to think only an ImageView is accepted.

I rename both the field and the constructor parameter to view, and update every use. That covers the constructor, onPreExecute and onPostExecute. I keep the constructor signature the same, View, int, int, so callers compile unchanged. Positional arguments don't care about parameter names. Narrowing the type to ImageView would match the old name but would break callers that pass a layout, so renaming is the right direction.

The same cleanup extends to nearby vague names. In Frames_Holder, imageView_bck becomes imageView, and Frames_Adapter's Glide call follows it. The loop variables in MainButtons become overlay and sticker instead of items. These are all local or package-level, so I only need a search for other references to imageView_bck. There is no behavioural edge case here. A check only needs to confirm that saving still produces the same scaled PNG, shows the toast and triggers the scan, and that the frame thumbnails still load and respond to taps.